The sign-up SMS code presenter no longer fits the check-presenter contracts it implements. Those contracts now expose the screen and the inner presenter as properties, expect the Play Services SmsRetrieverClient for reading SMS, and take a non-null code. This presenter still overrides getter methods, uses an unclearly named client type, and keeps its inner presenter private. A sign-up code screen has to build this presenter, forward typed code and attach or detach the inner presenter itself. The presenter should match the shared contracts so that sign-up phone confirmation works again through the common SMS check flow.

Right now SmsCheckSignUpPresenter builds a private SmsSignUpPresenter once, from the initial state, login and sid. It exposes that inner presenter through getPresenter and getTypedPresenter, and it reports its screen through a getScreen method that defers to SmsCheckDelegate. Its smsClient is typed as com.google.android.gms.auth.c.d.c. It is unclear what that name refers to, and it no longer matches SmsCheckPresenter, which now declares smsClient as SmsRetrieverClient. CheckPresenter now has screen and presenter as properties, and its D bound is narrowed to CodeCheckPresenter. The method overrides here therefore override nothing, and the class cannot satisfy the interfaces.

I'm turning screen into an overriding property with a getter that still calls SmsCheckDelegate.getScreen, so the value is unchanged. I'm also making presenter an overriding val of the concrete SmsSignUpPresenter type. I considered keeping a private field with a separate typed accessor, but the property already carries the precise type, so getTypedPresenter becomes unnecessary. The sign-up code screen also calls presenter.presenter.detachView directly, so the inner presenter has to be public anyway. I'm narrowing setCode to a non-null String to match the contract. Null input is probably absorbed upstream, since the shared defaults apply orEmpty before forwarding.

The superclass call changes as well. BaseCheckSignUpPresenter is now generic over the view and the inner presenter type, and it gets sid rather than login. I still need to check what that constructor does with its argument, so that nothing downstream expected a login there.

Inside SmsSignUpPresenter, the validatePhone chain uses single-letter operator names that don't read as RxJava. I'm rewriting it with doOnNext and doOnError. The order has to stay the same. The success stat fires first, and the sid is replaced by a later doOnNext, so an error leaves the old sid in place. The comment already describes this order. ValidatePhoneCommand and ValidatePhoneConfirmCommand are now built from sid, login, needCall and code only, without libverifyScreenData, authParams and validateParams. I need to confirm that those command classes have dropped or defaulted those fields. The outer subscription helper is now called subscribeValidatePhoneObservable, and that rename has to exist on the base class.

The shared interfaces, the base sign-up presenter and the command models all have to move together. The new sign-up code fragment constructs this presenter with an SmsRetrieverClient, the state, the phone and the sid, and wires the code field to setCode. Any other callers of getPresenter or getTypedPresenter on this class will need to switch to the property.

Tests should pin down several behaviours. In validatePhone, onValidatePhoneSuccess is called before sid is updated, and a failed validation triggers onValidatePhoneError and keeps the previous sid. A following submitCode sends the current sid together with login and the entered code, and maps the result through SignUpConfirmPhoneMapper before handing it to the outer presenter. setCode and code round-trip through SmsCheckDelegate. The screen value comes from SmsCheckDelegate. The presenter property always returns the same instance, so attach and detach calls reach the object that holds the state.